On the task centre, the energy rules dialog and the sign-in rules dialog each show a "知道了" close word, but tapping it does nothing. Users can only leave by tapping outside the dialog. Tapping the close word should dismiss the dialog.

RuleExplainDialog inflates dialog_energyrule_explain and calls ButterKnife.bind. Its class comment says it binds no views or clicks of its own, so nothing handles a tap on tv_confirm, the "知道了" text. The only way out is the outside tap, and setCanceledOnTouchOutside(true) turns that on. Per the nearby comment, that tap only works when the dialog was made cancelable. SignExplainDialog follows the same show paths and has the same gap.

The smallest fix is to find tv_confirm on the inflated view after binding and set a click listener that calls dismiss(). A ButterKnife @OnClick method would also work, but one lambda is simpler for a single close action. I apply the same line to SignExplainDialog and update both class comments.

The test should open each dialog from the task centre: right_button opens the energy rules and iv_sign_help opens the sign-in rules. It waits until tv_confirm has a height, taps "知道了", and checks that the dialog's title text is gone.